The city switcher records the chosen city in its own set of global fields, which the rest of the app does not read. Picking a city there has no effect on the main and search screens. The choice should feed the location state those screens already use.

`BaseVariable` holds two sets of location state. Location fixes and search picks write the `shared*` fields. `SwitchCitiesActivity` writes `cityCode`, `cityName`, `adCode`, `latitude` and `longitude` and compares `cityCode` and `cityName`, so its result goes nowhere useful. I could copy values between the two sets, but that keeps duplicate state that can drift apart. Instead I will remove the switcher-only fields and point the switcher at the existing ones: `sharedString1` for the city code, `sharedString2` for the adcode, `sharedString3` for the city name, and `sharedDouble1`/`sharedDouble2` for the coordinates. The old `cityCode` and `cityName` started as "" so the unchanged-city check (`contains` and `equals`) could run before the first pick. I still need to confirm the initial values of `sharedString1` and `sharedString3`.

In the test base, static state carries over between tests. I will reset `sharedString1` and `sharedString3` to "" along with the other statics. The simulated fix also puts `city.cityValue` into the "adCode" extra. Once that value feeds shared state it has to be `city.adCode`. A Robolectric search test should pin down that a city picked in the switcher reaches the screens that read the shared fields.